The past-sales quantity for a product is wrong when it was sold across several transactions or orders. Results are grouped per unit of measure, but each row shows only one record's quantity instead of the total. Each unit's row should report the full quantity sold over the past-sales window, so the trade inventory figures are correct.

Both query branches group by the unit column. For van sales (type 0) that column is `uom` on `van_account_transaction_items`. Otherwise it is `unit` on `booking_account_order_items`. The quantity column, though, is selected as a bare non-aggregated value: `quantity` in one branch and `no_of_order` in the other. SQLite allows this and returns the value from some single row of each group. So when an item appears in several past transactions with the same unit, the result is one arbitrary quantity rather than the total. The grouping clearly intends one row per unit, so the fix is to wrap the quantity in SUM in both branches rather than drop the GROUP BY and add the rows up in Kotlin.

The product code stays unaggregated, but it is fixed by the `=?` filter, so it is constant within each group. The `> 0` filters still apply before summing, and the subquery and bound argument do not change. A test should insert two qualifying rows with the same item and unit and check that one row comes back with their sum. It should also check that different units still produce separate rows.